Log calls in the diagnosis code use the logger's one-letter level methods (d, i, w, e). These are easy to mistake for android.util.Log, hard to search for, and unclear about which level is meant when read in isolation. All callers of our own logger should use explicit, full level names, so the terse spellings can be retired. The change must be purely a rename. Every message must keep its tag, its text and its severity, and no surrounding behaviour in the workers, view models or activities should change.

In AutoVinWorker, every diagnostic message goes through LLog with a one-letter method. Message-box callbacks such as showStdMsgBox and showMiniMsgBoxAlt use d. The VIN and list handlers in the event subscriber also use d. Progress points such as reportResult's 200 and 400 branches, sendToNative, isBelongCarpal and the parameter dump of vin and carInfo use i. The missing-AUTOVIN path and the subscriber's catch block use w. The 401 diagnosis exception, handleCopyFailure, the read exception in filterValidSoftCodes and the null aidlInterface path use e. Most calls pass TAG. The 1123 exit-push handler logs under the literal tag "bcf", with TAG folded into the message.

The need is readability and consistency, not a defect. A bare `d` or `w` says little to a reader scanning the code. It also looks almost like the platform Log, so it is easy to pick the wrong class from autocomplete. Searching the project for every error-level call is noisy as well. Explicit names (logDebug, logInfo, logWarn, logError) make the level obvious at the call site. They also give one spelling to search for.

I am doing a direct rename at each call site, not adding Kotlin extension functions or a wrapper in this file. A per-file shim would leave two spellings in use and would only cover Kotlin callers. IMPreCheckActivity is Java and calls LLog.w directly, so it needs the same names. I am also not keeping the short names as silent aliases in the callers. The point is one vocabulary, and the remaining d/i/w/e uses should disappear from the code that actually logs. Whether LLog keeps the old methods for a deprecation period is a separate decision that I still need to check in the logger itself.

The mapping has to be exactly one-to-one: d becomes logDebug, i becomes logInfo, w becomes logWarn, e becomes logError. It is tempting to "fix" a level on the way, for example making the subscriber's catch a logError. I will not do that, because it would change what shows up under existing log filters. Tags stay as they are, including "bcf", "engine_log", "hud_log" and the odd "bcf--setMsgBoxUI" tag in IMPreCheckActivity. Messages stay as they are, including the Chinese text and the interpolated beans. Nothing around the calls moves: latch.countDown in the 401 branch and the missing-AUTOVIN path still follows the log, and sendToNative still logs before its null check and returns.

Other callers need the same treatment. IMPreCheckActivity, EngineViewModel and HeadUpModel all log through LLog. HeadUpModel uses the fully qualified com.dorritro.bluetooth.commons.util.LLog, so a plain text search for "LLog." followed by a short level would still find it. Because one caller is Java, the new methods must be callable as statics from Java. If LLog is a Kotlin object, that probably means @JvmStatic, and I need to confirm it on the logger. Other modules probably contain more call sites, and I should sweep for the remaining short-form calls.

For verification, the build passing is the first check, because a missed rename or a missing Java-visible static shows up at compile time. Beyond that, a unit test on the logger should route each new method to a fake sink. It should assert that logDebug, logInfo, logWarn and logError each produce the matching level with the given tag and message unchanged. A search for the old short-form calls should come back empty.